The match detail screen builds its watch-ready dialog items, the dialog model itself, and the replay/highlight/overtime/penalty segments using named constructor arguments and optional parameters. The model constructors these call sites use do not accept that: they expect every argument in declared order, take the item lists as ArrayList, and need one extra trailing integer argument. The fragment needs to build these models in a form the constructors accept. Every value shown to the user must stay the same: titles, descriptions, notes, icons, footnotes, permission and membership flags, questions and empty-state texts.

Today `MatchDetailFragment` builds three kinds of UI model using Kotlin named arguments. `WatchReadyItemUi` for the spoiler, desktop and floating options passes `id`, `title`, `desc`, `note`, `iconRes`, `value`, `action`, and then only the optional fields that matter for that row. That is `needsMember` for spoiler, and `footnote` plus `needsGrant` for floating. `WatchReadyUi` is built by name from title, subtitle, option id, items, footer, back and cancel buttons, empty, allDone and doneSub. `MatchSegmentUi` is built by name with `key`, `title`, optional `question`, `emptyText` and `items` given as a plain `List` from `map`.

The problem is that these constructors, as the project now defines them, cannot be called this way. Named arguments and left-out defaults are not accepted, the segment items must be an `ArrayList`, and each item and segment constructor takes one more trailing integer. So every call has to list each parameter in declaration order, with no gaps. I still need to check the model definitions to confirm the order I rely on. For `WatchReadyItemUi` that is id, title, desc, note, iconRes, value, action, footnote, needsGrant, needsMember, then the integer. For `MatchSegmentUi` it is key, title, question, emptyText, items, then the integer.

I could try to change the model classes so the named calls compile again. But the goal is to make this fragment match the constructors as they stand, so I will rewrite the call sites positionally. Each value that was left to a default before now has to be written out. Spoiler gets an empty footnote, `needsGrant` false and `needsMember` as `!memberActive`. Desktop gets an empty footnote and false for both flags. Floating keeps `footnoteMsg`, sets `needsGrant` to `!canOverlay` and `needsMember` to false. Replay and highlight pass null for `question`. Overtime and penalty keep their question strings and always carry their empty text, as the existing comment says. The `WatchReadyUi` call only loses its names; its argument order already matches the named order, so nothing else changes there.

The trailing integers differ per call: 896, 1920 and 1536 for the three items, 12 for replay and highlight, 8 for overtime and penalty. From the call sites alone it is unclear what this value means. I will use those exact values per row and segment and not try to give them a shared meaning. Wrapping each mapped list in `ArrayList(...)` copies it, which is harmless here since the lists are built fresh.

The main risk is getting the order wrong, because positional calls hide mistakes. Swapping `needsGrant` and `needsMember` would still compile, since both are Booleans, but spoiler would then ask for an overlay grant and not for membership. The same holds for the String slots: note, footnote, value and action could be swapped silently. I will check each position against the constructor declarations, not against how the old named calls happened to be ordered. Passing an empty string for a missing footnote may behave differently from null in whatever renders it, so that rendering path probably needs a look.

A test should build the three items under both states of `memberActive` and `canOverlay`. It should check that spoiler sets `needsMember` only when not a member and never `needsGrant`, and that floating sets `needsGrant` only without overlay permission and carries the footnote text. Desktop should set neither flag. For segments it should check that replay and highlight have no question and only get empty text when their lists are empty, and that overtime and penalty always have both question and empty text. It should also check that the item counts match the source lists.